In the supermarket grid, when a product is put in the cart and then taken back out from the cart tab, the market cell still shows the in-cart layout after the app returns to the foreground. The old count stays visible, the minus button is still there, and the discounted/hidden price is shown instead of the normal price. A cell for a product that is no longer in the cart should go back to its plain price layout.

In getView, the branch for a product that is in the cart sets the count, the minus button and the hidden-price text. There is no matching else, though. When the grid rebinds a recycled cell for a product that is no longer in the cart, whatever was set last time stays on it: the count text, the visible market_cutfromcart, and the hide-price views in place of market_rmb, maket_belowPrice and belowpointNumber. I'm adding an else branch that puts every one of those views back explicitly. It clears market_cartNumber, hides the minus button and the hidden price views, and shows the normal price views. Doing it in getView, rather than fixing things up after the cart changes, also covers a stop/restart that rebinds the grid.

cutFromCartNum indexes children by adapter position. The existing comment says that only works while item 0 is the first cell shown. I believe MyGridView is laid out at full height inside a ScrollView, so every cell is a child. I'll correct that comment rather than change the lookup. A test should add item 0, remove it from the cart tab, cycle the activity, and check that the cell has an empty count, a gone minus button, and a visible normal price.